In timer mode, the location views never move. The 5-second animation starts, but the container and any secondary view stay where they are. They should slide from 800 down to 0 the same way they do in slide mode, so the timer behaves visibly and consistently.

In MODE_TIMER the code builds a ValueAnimator from 800 to 0 over 5000 ms and starts it. Nothing is attached to it, so onAnimationUpdate is never called for that animator. Even if it were, onAnimationUpdate only applies translationY when mode == MODE_SLIDE, so timer mode is excluded twice. I register the client as both the update listener and the animator listener on the timer animator. That way the same callbacks used elsewhere drive it, probably including whatever end handling the AnimatorListener methods already do. Then I remove the MODE_SLIDE guard, so any animator this class listens to moves container and secondaryView.

I'm dropping the guard instead of widening it to include MODE_TIMER. The class only receives updates from animators it attached itself to, so the mode check adds nothing. I still need to check that no other animator registered with this listener in another mode would now start moving views unexpectedly. The null check on secondaryView stays. A test should start timer mode and assert that the container's translationY falls toward 0 and ends there, with the secondary view tracking the same value when it is present.